Signed out, the Following tab lists recommended writers, and following one asks for login. After logging in and coming back to the tab, the posts of followed users (for example bob's "Quiet garden stay" for alice) do not show as they should. They should appear once the user is signed in.

The Following tab's list is a ConcatAdapter whose config is built with setIsolateViewTypes(false). The first adapter added is the headerAdapter, a MessageViewModel, and other adapters probably follow. With shared view types, RecyclerView treats equal view-type ints from different sub-adapters as interchangeable. If the header and the post or writer adapters all use the default type (probably), a holder inflated by one adapter can be recycled into another. That gives mis-bound or broken rows, which fits the followed posts not appearing after the switch from signed-out to signed-in content.

I could give every sub-adapter distinct getItemViewType values, but that is fragile and has to be kept in sync across adapters. Turning on isolated view types makes ConcatAdapter remap each adapter's types itself. The cost is that holders are no longer shared across adapters through the pool, which is acceptable here. The rest of the setup stays as is. A test should start signed out, tap follow, log in as alice, return to the Following tab and wait for "Quiet garden stay" to show.